The TextureMovieEncoder Robolectric tests depend on app-level setup that never happens under test. The app start normally hands the application to XYUtilsCenter, and the toast and config readers rely on that. The error-toast test can also check for the toast before the main looper has processed it. The tests should run deterministically without the real app start, and the toast assertion should be reliable.

The test class runs under RobolectricTestRunner and exercises TextureMovieEncoder directly, so the app's own start (XhsApp) never runs. That start is what hands the application to XYUtilsCenter, and the toast and config readers read from it. Without it, those readers probably fail or return nothing in tests. The fix that touches the least is a @Before in the test that calls XYUtilsCenter.init with RuntimeEnvironment.getApplication(). Guarding null contexts in production code would only hide the missing setup. Bringing up the full application class would pull in far more than the encoder needs.

In the error test, completed.await returns once the encoder thread signals. The toast, though, is probably posted to the main looper, and under Robolectric's paused looper it won't show up until that looper runs. Calling shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast.getTextOfLatestToast() drains those pending messages. The assertion then checks camera_start_camera_error against a toast that has actually been shown, not against whatever the timing happens to leave. This needs the Looper and Shadows.shadowOf imports. No production code changes.